Several UI tests repeat the same low-level Robolectric steps: reading the last URL a web view loaded, reading the top route of the navigator, reading the showing alert's message, and computing the observer's distance. Each test does this in its own way. These lookups should live in one shared helper so tests stay short and consistent.

In AddonsTest, the download-categories check reaches into Robolectric directly. It calls shadowOf on ScreenViews.webView of the decor view and reads getLastLoadedUrl. HelpTest does the same through a private webPage(View) helper. Because that helper is private, other tests cannot use it. A similar pattern shows up elsewhere: HelpTest and AppStart read the last entry of navigator.routes by index. StoredDataStartTest and AppStart read the latest alert dialog's message. ObjectMenuTest computes the observer's distance inline. I plan to move each of these into ScreenViews as webPage, top, distance and the existing alert, and point callers at them.

For this file, the assertion switches to ScreenViews.webPage, and the shadowOf static import goes since nothing else here uses it. The expected URL string stays exactly as it is. The test should still pin that whole query: lang, platform, safe area, theme, transparency, api=2 and distribution=unofficial. The new top helper also returns null when no route is open, instead of indexing into an empty list.